Screens built on the shared base activity get whatever status bar color the theme gives them, so screens with a white header and screens with the green brand header both look wrong at the top. Each screen should be able to ask for either a white status bar with dark icons or the brand-green status bar, applied consistently at startup.

Right now BaseActivity.onCreate only calls super, adds the activity to BaseApplicationOld.activityList, and registers with EventBus. Nothing touches the status bar, so every subclass falls back to the theme default. Each screen could set its own color, but that scatters the same code everywhere. I prefer two protected booleans on the base class, need_bar_white and need_bar_green, and let onCreate act on them. Using BarUtils, which the project probably already depends on, spares me from handling window flags per API level. Green reads ContextCompat.getColor with R.color.colorPrimary, so the base module's R must be imported. White sets Color.WHITE and switches on light mode so the icons turn dark and stay visible.

Subclasses must set a flag before calling super.onCreate, since the check runs right after the parent's onCreate. The field comment has to say this. If both flags are true, green wins. If neither is set, the theme default stays as it is. The other screens need updating to set their flags. A test should confirm that green gives colorPrimary, white gives a white bar in light mode, and no flag leaves the default.